Call sites disagree on the parameter names they pass to ViewStateWithMsg. This fragment uses `type`, and others use `viewState`, `loadState` or `stateType`. The status-bar offset calls `ImmersionBar.L0`, whose name is unclear. The call sites should build against one consistent state-model API.

In this fragment, checkShowNetWorkErrorView builds ViewStateWithMsg with a `type` argument for both the completed state and the network-error state. The action-bar padding adds 18 dp to a value from `ImmersionBar.L0(this)`. Other callers pass the same state through `viewState`, `loadState` or `stateType`, and error messages through `errorMsg`. The constructor can't have all of those names, so the callers need to agree on one name for the state and one for the message. I'm settling on `state` and `msg` and updating every caller. Adding alias parameters would only keep the confusion going. For the padding, I'll call `ImmersionBar.getStatusBarHeight(this)`, the same call ArticleDetailsFragment makes, so both fragments read the same way.

The behavior stays the same. The same ViewState values go to setState, and the padding is still the status-bar height plus 18 dp on top and 10 dp on the bottom. BaseViewModel's `stateLiveData` becomes a MutableLiveData so the response handlers can post to it. A compile of all callers is the main check. A test could confirm that the network-error branch still leaves the error page with action-bar padding applied.